The block screen's view model holds the recent block-report entries in a type whose name, je, is unclear, and it gets each entry's package by calling an accessor whose name, d(), is also unclear. A reader cannot tell what a report entry contains or which field decides whether an entry is kept. I want the report entries to use a named type with clearly named fields: the package, how often it was blocked, the component and the day. The view model should use that type and keep its current behaviour of showing only entries for apps that are still installed.

Today `BlockViewModel` exposes `reportBlockRecordList` as live data of `List<je>`. When more than `FETCH_INTERVAL` has passed, it gets `BlockRecordDataManager.getRecentReportList()`. Otherwise it reuses the list already held in the live data. In both cases it keeps only the records for which `PackageUtils.isPackageInstalled(BaseApplication.appContext, reportRecord.d())` is true. The whole problem is readability: `je` and `d()` say nothing, so the filtering depends on a field that has to be guessed. Related code is also moving from such names to descriptive ones, for example `BlockRule.pkgName` and `DatabaseHolder.createRepository()`.

I plan to add a Java record, `AppBlockRecordReport(packageName, frequency, componentName, timeInMillis)`, in the grayproduct block entity package. A record gives immutable value semantics and generated accessors, and it fits an entry that is only read and then sent on. Because it is a Java record, Kotlin can call the accessor as `packageName()` as well as read it as a property. I considered keeping `je` and just adding a comment, but that leaves the unclear accessor at every call site.

In this file, the live data type, both temporary `ArrayList`s and both filter loops move to the new type, and the `je` import goes away. The behaviour stays exactly the same: the same interval check, the same installed-package filter, and the same early return when the held value is null. Elsewhere, `BlockRecordDataManager.getRecentReportList()` and whatever builds or uploads these entries probably have to produce and consume the new type as well, and I still need to check every use of `je`. A test should confirm that, on both the fetch path and the history path, entries for uninstalled packages are dropped, entries for installed ones are kept in order, and a null current value leaves the list unchanged.